The chat room tab adds its banner row when chat-room data finishes loading, not when the shared banners from BannerManager actually arrive. It should react to the banners' own load result: add the row once they are available, and leave the list unchanged when loading fails.

Today ChatRoomDataListener implements LiveDataListener. Its onLoadStart is empty, and onChatRoomDataLoaded does the banner work: it adds one type-2 banner row from the location-one banners, unless the list already holds one. With no banners, nothing changes. The trigger is wrong, because the row depends on BannerManager's banners, not on chat-room data. If the banners arrive after the chat-room data, the row is probably never added. I want a small listener in the biz live listener package that fires only on banner outcomes, with onLoaded and onLoadFailed. I am not keeping LiveDataListener and adding a check inside it, because that interface describes chat-room loading and probably has other implementers that should not care about banners.

onLoaded keeps the existing body, including the check for an existing banner row. That matters, since repeated banner notifications must not stack duplicate rows. onLoadFailed stays a no-op.

Wherever this listener was registered as a LiveDataListener, it now needs to be registered with the banner source instead. I still need to check that.

A generic onLoaded name fits poorly elsewhere, so LiveLotteryListener's onLoaded becomes onGamesLoaded. The viewer-list callback's onViewersLoaded becomes onLoaded. Every implementer and caller of these methods needs updating.

Tests should check four cases. One onLoaded call with banners adds exactly one type-2 row. A second onLoaded call adds no duplicate. Empty banners leave the list unchanged. onLoadFailed changes nothing.